The response bean classes carry fields nobody reads: top-level code and msg, plus an unused type on the course list items in KeChengBean. This is dead weight that misleads readers about what the app relies on. Trim the beans to what is actually consumed.

KeChengBean mirrors the whole JSON envelope. It holds code and msg with their getters, and each DataEntity holds a type field with getType. As far as I can tell, callers only go through getData() and the item fields such as getId and getTitle. Many sibling beans follow the same template, like LanMuBean, JiFenBean and HuoDongBean. So the clean-up is a sweep across the project and not a single-class edit. In some of those beans I also drop other unread members, such as total and id, class by class.

Gson-style mapping ignores JSON keys that have no matching field. Removing these members should therefore leave parsing of data unchanged, and I need no custom adapter or annotation. The real risk is a caller that still checks getCode(), getMsg() or getType(). I still need to search the presenters and adapters for those calls before I delete anything, since a missed call breaks compilation. A test should deserialize a sample response that still contains code, msg and type, and confirm that the remaining fields come through intact.